When get-Location is given a location path without an APath wrapper, it does not find the element in the model. The same path wrapped in APath works. A bare path such as Step(RootPath,Step(AbbrIndexStep(1),…)) should resolve to the same subterm of the model as its APath form, because callers pass both forms.

In each of the three branches of get$Location_0_1 that handle an unwrapped path, the code saves the path in pathTerm_N. It then builds APath(path) and calls invoke(context, pathTerm_N, term), which recurses with the path itself as the subject term. The wrapped path makes the recursion take the direct evaluation branch, which is right. But that evaluation then runs against the path rather than the model, so the lookup fails or returns the wrong term. The existing comment even states that the recursion takes the path as its subject and not the root. That is the bug.

The fix is to pass root as the subject in all three places while keeping APath(path) as the argument. The depth-one bound stays intact, because the wrapped argument still skips the wrapping branch. The first comment needs rewording to match. A test should assert that a bare Step(RootPath,…) path gives exactly the subterm that apath-eval finds for the APath form on the same model.